Several project-level operations are incomplete. Deleting a project (标段) leaves its evaluation data behind: step-factor links, step experts, groups, supplier factor scores, factor items, bid prices and their results, bid rules, and opening results. These orphan rows sit in the local database and can confuse later imports.

The evaluation-factor and evaluation-step screens also need more project-level information. They need to know whether a pack has finished bid opening. To copy factors and steps in bulk, they need the other packs of the same project with their factor counts and evaluation progress. They also need the price factors of every pack, including the current one.

Today `TenderProjectService` deletes a project by clearing a fixed list of tables keyed by `tender_id`. `TENDER_TABLES` names only six: `tender_project_rule`, `supplier`, `expert`, `worker`, `evaluation_step` and `evaluation_factor`. The evaluation services are growing. `EvaluationStepService` now talks about `evaluation_step_factor` and `evaluation_step_expert`, and the price side has `bid_price` and its result tables. Those rows hang off the same tender, so deleting the project must clear them too. I extend the array with `evaluation_step_factor`, `evaluation_step_expert`, `evaluation_group`, `supplier_evaluation_factor`, `evaluation_factor_item`, `bid_price`, `bid_price_his_result`, `bid_regulations`, `bid_price_result` and `supplier_opening_result`. The delete works by `tender_id`, so each of these tables must actually carry that column. `evaluation_step_factor` clearly does, because the factor service filters it by `tender_id`. For the rest I still need to check the schema.

The existing method that lists a project's other packs with their evaluation counts builds its map list by hand. It calls `setString(1, parentId)` and `setString(2, tenderId)` and then walks the `ResultSetMetaData`. I need a second, similar query for bulk copying. That query returns the other packs with `factor_count` and `evaluation_count`, where the latter counts steps whose `step_status` is neither null nor '00'. Copying the JDBC block would be wasteful. I pull it into a private `queryMapList(sql, Object...)` that binds each parameter with `setObject`, and both methods go through it. Callers keep reading upper-case column names as keys, as the helper's comment states, so nothing downstream changes.

For the price factors I want a typed result rather than another map. The screen needs the tender id, number and name, and the factor id, name, score and `computer_params`. A small `TenderPackPriceFactorVo`, filled through the existing `query(Class, ...)`, reads better than string keys. The query joins `tender_project` to `evaluation_factor` on `tender_id` and filters by `parent_id` and `audit_type`. It keeps only leaf factors by excluding any factor that another factor names as its parent. This list deliberately includes the current pack, unlike the other-pack lists, and orders by `tender_no` then `sort_no`.

The opening-status check is a single `queryValue` on `bid_opening_status`, cast to `String`. It returns null when the project id doesn't exist, and callers compare against '02' for finished opening. I document both in the comment so callers handle null rather than assume a value.

Edge cases. `setObject` with a null parameter may behave differently across drivers, but the parameters here come from existing ids, so it is probably fine. The `t.id <> ?` filter must still exclude the current pack after the refactor. Packs with no factors or no steps should show zero counts, not be dropped; the correlated `count(*)` subqueries already give zero.

Tests should check several things:
- Deleting a project with rows in every listed table leaves none behind for that `tender_id`, while another project's rows survive.
- The evaluation-info list excludes the current pack, reports correct factor counts, and ignores steps whose status is null or '00'.
- The price-factor list returns only leaf factors of the requested audit type, across all packs, in tender-number then sort order.
- The opening-status lookup returns the stored value and null for an unknown id.